The photo-picking code in MainActivity uses bare numbers in two places: the default crop type is a literal 1, and the camera and gallery requests use 123 and 312 with only a comment explaining them. These should use the named constants instead, so the code reads clearly and cannot drift out of step with the values the result handling expects.

Today the crop-result handler starts its type variable at the literal 1, with a comment saying that means "father", and then the switch on cropId sets TYPE_FATHER, and presumably the other types for the other two views. In the dialog, option 0 starts the capture intent with request code 123 and the other option starts the gallery crop intent with 312. A comment explains what the numbers mean. The risk is that these numbers are a private copy of values that are probably defined elsewhere. If CropUtils or the base activity ever matches results against its own constants, the two can silently disagree.

I'll start type at TYPE_FATHER and pass CropUtils.REQUEST_CAPTURE and CropUtils.REQUEST_CROP, then drop the comment that the names now make redundant. I still need to confirm that those constants exist in CropUtils. I also need to check that they are 123 and 312, or at least that BaseImageCropActivity's onActivityResult compares against the same constants, and that TYPE_FATHER equals 1. A test should check that choosing camera or gallery still delivers the cropped bitmap to the right view.